Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility states. Readers must rely on comments to know which is hidden and which is shown. This makes the code harder to review and easy to get wrong. Each call should state its intent by name, with behaviour unchanged.

In BadgeCountTask, when the target is a MovableFloatingActionButtonLayout, the code hides detectedVideosErrorIv with setVisibility(8) and shows detectedVideosCountTv with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The numbers work, but the meaning sits only in the comment. The same pattern recurs in many listeners, adapters and fragments. Examples are the play/pause swaps in LaunchFilterClick, StatDurationClick and MultiClickListener, the empty-view toggles in NetworkTrafficAdapter and RecentAppLaunchFragment, and the getVisibility() == 0 comparison in MultiCallbackAdapter.

I'll swap the literals for View.GONE and View.VISIBLE. These constants hold the same values, so the behaviour is identical. That also holds for ternaries and equality checks. I'm keeping the code inline rather than adding a show/hide helper, because the call sites differ and a helper would hide more than it clarifies. This file needs an android.view.View import, and the other files need one only where it is missing. No new test is needed. Existing UI tests should still show the count text visible and the error icon gone.